The networking code imports OkHttp types under short, unclear aliases such as a0_2. In NotifyModule, the OkHttpClient parameters are typed by an opaque alias, so signatures are hard to read and search. The real OkHttp type names should appear directly, with no change in behaviour.

NotifyModule imports okhttp3.OkHttpClient under the alias a0_2. It uses that alias for the okHttpClient constructor parameter of DefaultNotifyDataProvider and for the okHttpClient parameter of createDataProvider. A reader has to look back at the import to learn what a0_2 is, and a search for OkHttpClient misses these signatures. The same alias, along with others like c0_2 for Request and w_2 for Interceptor, appears across the login, token-validation and network-module code. So I'm cleaning up the whole set together rather than leaving the names mixed.

The fix is simply to drop the "as a0_2" from the import and write OkHttpClient at each use. Renaming the alias to something longer would keep the indirection, and a typealias would add another layer for no benefit. The alias and the real name refer to the same class, so nothing changes at runtime or for callers. I still need to check that no other OkHttpClient import in this file would clash. The main check is that the project compiles. No behavioural test is needed, though the existing notify tests should still pass.